The routine that reads a 4-byte little-endian int from a G711 u-law audio file wraps every byte-assembly expression in a redundant (int) cast. This adds noise and trips static-analysis warnings. The clutter should go, and the decoded values must stay exactly the same.

Right now the method reads four bytes into intData. It builds tValue by taking each byte's low seven bits and its top bit separately, shifting them into place, and adding the four pieces. Every operand is already promoted to int by the & with an int literal. So the shifts and ors are int-typed, and each (int) cast changes nothing. I only drop the casts and keep the expressions as they are. I could collapse the masks into a single & 0xff, but that is a separate rewrite, and I want this to be a pure no-op that reviewers can confirm at a glance.

The comment's contract still holds. Bytes 40 1F 00 00 give 8000, and a top byte of 0x80 or more gives a negative int. A test should pin down both cases, plus a case with a high bit set in a lower byte, such as 0xFF in byte 0. The check on bytesRead after assembly is untouched, and nothing else needs to change.